The profile screen's view model still imports its preference store from an unclear package and joins multi-part answers through an indirect default-argument helper. It should point at the store's readable package and make the replacement call directly, with answers displayed exactly as today.

ProfileViewModel imports PreferenceStore from the package "ao". For question states 1 and 2, it turns an answer stored as "$#"-separated parts into a comma-joined string, for example "a$#b" becomes "a, b". It does this through StringsKt.replace$default, which takes an extra mask argument (4) and a trailing null. All other states pass the stored answer through unchanged. Nearby pieces such as S3Uploader are moving to plain names like Lifecycle, Function2 and checkNotNullParameter, so this file should follow.

I will import PreferenceStore from the package "preference". I still need to confirm the class lives there and that no other file keeps the old import. I will call StringsKt.replace directly with ignoreCase false. That is the default value the current call falls back to, since mask 4 marks ignoreCase as defaulted, so the replacement stays case-sensitive. I considered leaving the default-argument form because it behaves the same, but it hides what is being passed. A test should check that a state-1 or state-2 answer "a$#b" yields "a, b", that an answer with no "$#" is unchanged, and that other states are left alone.